Image loading across the app calls Glide options through cryptic short names like g0 and c0. These names say nothing about what they do, and each one only forwards to a clearly named option. Callers should use the descriptive options directly, so the code is readable and the extension carries no duplicate entry points.

Right now AppGlideExtension defines g0 and c0 as @GlideOption methods that only forward to applyDefaultOptions and avatarStyle. In this activity, both image binding paths load item with g0() before applying CenterCrop and RoundedCorners(15), so every request here already goes through the default options. The aliases add nothing. They double the generated API surface and hide intent from anyone reading the call sites. b0 is the same kind of problem: it sets one resource as both placeholder and error, but the name doesn't say so.

I'll drop the aliases instead of keeping them as deprecated wrappers. Generated GlideRequest methods only exist while the annotated option exists, so every caller has to switch in the same change. That means this activity, the Java adapters that cast to GlideRequest, the avatar callers that use c0, and probably others. I'll rename b0 to placeholderAndError and grep for every remaining b0 caller. Behaviour shouldn't change at all. The build compiling after regeneration is the real check that no call site was missed.